Screens and list rows bind their view models to layouts with a hardcoded variable id of 1. If the generated binding ids shift, for example when a layout variable is added or renamed, the layouts silently stay unbound. The binding should follow the layout's named variable.

PlaylistFragment inflates fragment_playlist as a generic ViewDataBinding and calls setVariable(1, mPlaylistItemViewModel). Its comment says 1 is the id of the playlist item view model variable. That id is generated by data binding and happens to be 1 today, but nothing guarantees it. The same literal appears in PoiFragment, the adapter's view holder, and several activities: Discover intro, Extra, Poi, Scratch intro, Intro and Path. setVariable returns false instead of failing when the id is wrong, so a shift would leave screens blank with no error. I'll switch every call site to the generated constant BR.item and import com.dallatix.vdtbase.BR next to R.

I prefer this to keeping the literal behind a named constant, because BR tracks the layouts. I also prefer it to converting each screen to its typed setter, because the generic ViewDataBinding in this fragment and in the adapter has no typed setters. This assumes each affected layout names its variable "item". That needs confirming layout by layout. A useful check is that setVariable returns true for each of them.